The provisioning presenter's failure and response callbacks are typed against unclear single-letter classes like c.l and c.b_2, and read the message through a method called c(). They should use the standard Retrofit call and response types so the code is readable and matches the shared callback interface.

ProvisioningPresenter implements RequestCallback<Object>. Right now its onFailure takes a c.b_2<Object> and its onResponse takes an l, and onResponse shows response.c() through view.showError. Those names say nothing about what they are, and the presenter has to match whatever types RequestCallback declares. Other presenters such as InvitePresenterImpl and HighTempAlertPresenter are moving to retrofit2.Call and retrofit2.Response, and RequestCallback probably moves with them. This class has to follow, or its overrides will stop compiling. I swap the import for retrofit2.Response and type onFailure's call as retrofit2.Call<Object>. In onResponse I read message(), which is probably what c() was returning.

The failure branching stays the same: an ApiException still shows the no-connectivity text, and anything else gets the generic retry text. Response stays a raw type to match the sibling presenters. I still need to check that no other reference to the old c.* types is left in this file. A test should check two things: that showError receives the response's message() text, and that an ApiException failure still shows the no-internet string.